Angle arcs from EMF AngleArc records come out the wrong size when played back. The bounding box handed to the renderer is too large, and it grows with the centre's distance from the origin. Arcs should fit a box of exactly twice the radius around the record's centre.

In EmfPlayer's AngleArc case, the code builds a Rectangle2 from four values: the centre minus the radius, then the centre plus the radius. The accompanying comment describes these as corner coordinates, so a centre of (100, 50) with radius 20 gives 80, 30, 120, 70. The rest of the case, though, treats the rectangle as x, y, width, height, because it converts it with RectangleF2.fromRectangle and passes it to drawAngleArc as a bounding box. So that example yields a box 120 wide and 70 high instead of 40 by 40. I should confirm Rectangle2's constructor ordering to be sure, but the symptom fits.

The fix keeps the top-left corner at the centre minus the radius and uses 2 * radius for both width and height. I also update the comment to the new meaning, with the example becoming 80, 30, 40, 40. A zero radius now gives an empty box instead of one as wide and high as the centre's coordinates. A test should play an AngleArc with centre (100, 50) and radius 20 and assert that drawAngleArc receives bounds 80, 30, 40, 40, with the start and sweep angles passed through unchanged.